The gallery adapter and the share screen refer to the Facebook share dialog through an unclear class named `b` and a method `a`. The code is hard to read and probably does not match the SDK's public API. Both should use the SDK's documented `ShareDialog` type and its callback registration so the code compiles against the library and is clear.

Today `GalleryAdapter` keeps a field typed `com.facebook.share.widget.b`. In its constructor it builds that field from the activity and calls `a(callbackManager, shareCallback)`. `ShareActivity` does the same with an imported `b`. It is unclear what `b` and `a` are. The intent is plainly to create the Facebook share dialog and attach the callback that `onActivityResult` feeds through `callbackManager`. The SDK's public names for this are `ShareDialog` and `registerCallback`, so I am switching to those. I am not wrapping the unclear names or adding an alias, since either would keep the opaque references alive.

This is a rename only. Construction still takes the activity, and the same `callbackManager` and `shareCallback` are passed in the same order, so the flow does not change. Other files that touch the share dialog probably need the same fix, and I still need to check them. Any later `shareDialog.a(...)`-style calls, such as a show call, probably need renaming too. A test should confirm that both screens compile against the SDK and that share results still reach `shareCallback`.